The main pager adapter passes a bare number, 1, as its FragmentPagerAdapter behavior. A doc comment is needed just to explain that this means only the visible page is resumed. The behavior should read plainly in code, so nobody has to decode a magic number or trust that comment.

Right now MainPagerAdapter hands FragmentPagerAdapter a literal 1 as its behavior argument. The doc comment says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The code works, but the meaning lives only in the comment. The fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. Because the constructor argument is the same value, runtime behavior does not change. The comment shrinks to a plain statement of the effect, without the "Flag 1" decoding.

This is the same cleanup MainActivity is getting, where bare openType and item-type numbers become named constants. I am not switching to the deprecated default behavior or rewriting the adapter around ViewPager2. That would change lifecycle timing for MainWorksFragment pages. getItem stays as it is, mapping position 0 to drafts. A test could check that only the current page's fragment reaches RESUMED while the other page stays STARTED.